The station info card's click handler doesn't build against the current map navigator and view-model API. When one of the three station actions (busy data or either bus-info view) is tapped, it tries to post a loading value the navigator probably no longer offers. Each click should again record the station sheet's actual current state before the new page is shown, so the station info reloads correctly when the sheet next moves.

In `StationClickListener`, each of the three click branches builds the sheet fragment and its arguments, then sets `owner.sheetState` to -10. Per the comment, this makes the state observer reload station info on the next sheet change. Each branch then posts `Analytics.mapNavigator.loadState.LOADING` into `owner.stationViewModel.gridColumns`, switches the station sheet to the new content and sets state 4. The navigator probably has no `loadState` member anymore, and `gridColumns` on the view model now seems to resolve through `app.consent2`, so the file needs imports for `gridColumns` and `searching` from there. Other call sites are being adjusted in the same way: getters replacing fields and `!!` on nullable values.

I'll post `Analytics.mapNavigator.stationSheet.state` in all three places. That value is the sheet's real state, and it fits the -10 sentinel: the observer compares against a genuine state, not a made-up loading marker. Adding a new constant to the navigator would be the other option, but it would duplicate what the sheet already reports. The switch call, its tags and the `setStationSheetState(4)` call stay the same. One edge case still needs a look: elsewhere the navigator null-checks `routeSheet`, so I should confirm `stationSheet` can't be null when these clicks fire. A test should check that each of the three click kinds posts the sheet's current state, shows the expected tag and ends with the sheet at state 4.